The PFM category stats fragment no longer builds. It refers to types and helpers that do not match the rest of the codebase: list item wrappers, response and request types, the stream listener base class, the category lookup helper, screen tracking, routing to the category screen, and string templating. Neighbouring fragments such as the settings, document list and login screens are being moved onto the project's shared equivalents. This one should be moved the same way, so it compiles. Its behaviour must stay the same: the period header, the selected-category row, stats sorted by absolute amount, click routing and tracking.

Right now the fragment leans on a set of names that the rest of the project no longer uses. Requests are typed as `StatsRequest` and responses as `PfmCategoryStatsResponse`. Rows are `ListItem` with a named `shouldTrack` argument. Categories are looked up through `CategoryIdHelper.findAccount`, and screens are registered through `BalanceRouterHelper`. The stream listener extends `RequestSender(host, provider, 4)`. Titles are built with a `StringFormatter` and `.with(...).build()`. The period and bar subjects come from `RxSubjects.create()` and `SharedSubjects.create()`. The other fragments touched alongside this one are already moving to the shared vocabulary: `ItemWrapper`, `ErrorDialogController`, `ResultHandler`, `getAdapter()`. This file has to follow or it will not compile against them.

I will map each old name onto the project's equivalent rather than add adapter shims. The sibling fragments take the direct route, and shims would leave two vocabularies in the code.

The mapping is as follows:
- Requests become `EntryObservable`, responses become `PfmCategoriesStatResponse`, and money becomes `Amount2`.
- Category lookups go through `PfmUtils.findCategory`, and screen registration goes through `ScreenTracker`.
- The listener's host and provider become `ErrorDialogController` and `ShimmerPresenter`, and `StatsStreamListener` extends `StreamHandler(host, provider)` with `onResult(EntityId, ReactiveStreamSuccess)`.
- Navigation uses `PfmCategoryActivity.Companion.createIntent` and `SingleFragmentActivity6.Companion.createIntent` with positional bundles.
- `refreshState()` becomes `clearItems()`, and `adapter` becomes `getAdapter()`.

For the subjects I will use RxJava's own types directly. The period holder's subject needs to hand the current selection to later subscribers, which the comment about sharing it does not state, so a `BehaviorSubject` fits. The bar registry only broadcasts, so a `PublishSubject` fits. I still need to confirm that the old helpers had those same replay semantics. If the bar stream relied on replay, a late subscriber would now miss the last bar container.

Templating moves to `Phrase.from(...).put(...).format()`. `put` probably needs a non-null value, so I add `?: ""` wherever a formatted date can be null. The old formatter was handed those nulls directly. Phrase also probably fails on template keys that have no value, so `dateStart`, `dateEnd` and `date` must keep matching the placeholders in 2131823117 and 2131823114. In the same-year branch, a null `dateEnd` still interpolates as the text "null", exactly as before. That is a separate issue, and fixing it is out of scope here.

The row construction needs the most care:
- The header (-5502) previously had `shouldTrack = false`. It now becomes `ItemWrapper(-5502, …, false)` with `clickable = false`.
- The selected category (-5503) and the stats (-5501) previously had `shouldTrack = true`. They now pass `false` as the third argument.

I need to check what that third `ItemWrapper` parameter actually means. If it is a tracking flag, those rows change behaviour. If it is something else, such as an animation or divider flag, the old flag has no equivalent. Either way, click handling must still reach `bindViewHolder` for -5503 and -5501 and not for the header. `setItems(rows, true)` keeps animations disabled.

Tests should pin down several things:
- `AmountComparator` orders by absolute amount, so -300 comes before 200 and 200 before -50.
- Both title branches format correctly for a month range and for a custom range, including null dates.
- Clicking a `PfmCategory` row opens the category screen, while a stat row opens either the category screen or a new stats screen depending on `PfmCategory.isSingleSegment(categoryIdArg)`.
- A response that arrives while the tab is hidden is stored and rendered later when the adapter is empty.
- Tracking fires once on the first render and then only from `onResume`.